Every JSON request the app sends declares its content type as "application/json,application/json", which is not a valid media type. Servers, proxies or stricter HTTP tooling may reject or mis-read these bodies. Requests from the renewal menu screen and from the other screens that build request bodies should declare plain "application/json".

In this activity, both the health-target request and the certification-state request build their RequestBody with MediaType.parse("application/json,application/json"). That string is the type repeated and joined by a comma. It is probably not one valid media type, so OkHttp's parse may return null, or it may yield a type whose Content-Type header is malformed. Either way the server gets something other than a clean JSON content type. The same literal appears in many other places: NewEditInfoActivity, InfoCallback, RenewalInsertActivity, RenewalUserInfoActivity, CompanionControlActivity, CompanionContentActivity, RenewalSmartBandListActivity and RenewalHealthStatusActivity. So this is one fix spread across the codebase, not a local slip.

I am making the smallest correction: replace the literal with "application/json" at each call site. A shared constant would be tidier, but I want this pass to stay a pure string fix. The JSON payloads, the Retrofit services and the callbacks stay exactly as they are. A test should capture an outgoing request, for example with a mock server or an interceptor, and check that its Content-Type header is "application/json" and carries no duplicated value. The test should also check that the body bytes are unchanged.